Pending tasks in the view probe are handed to a helper with an unclear name, imported from an unrelated media-session support package, instead of simply being run. Worse, when a pending task matches the current screen and element on one lookup path, the code throws a null exception right after the task. The task should just run, and that path should return normally without crashing the host app.

Right now `ViewProbeManager` runs each pending `Runnable` from `AppSdk.getInstance().getPendingTasks()` through `b_2.a(runnable)`. The class comes from `android.support.v4.media.session`, which has nothing to do with view probing, and its purpose is unclear. The intent is obviously to execute the task, so I'll call `runnable.run()` directly and drop the import. This applies in three places: the loop in `loadJson`, the lookup that then goes on to search the WebView, and the third lookup. In that third one, `throw null` follows the task. That always raises a NullPointerException whenever the screen/element `Pair` is in the map, which turns a successful match into a crash. The no-match path there ends in `return false`, so returning false after running the task matches what the method already does when nothing matches.

In `loadJson` the loop stays inside its try/catch. Per the comment, an exception from a task is logged and the callback still runs. As today, one throwing task stops the rest of the loop; I'm not changing that. I still need to check whether `b_2` is referenced anywhere else and can go away. Tests should check that a matching pending task runs exactly once and the third path returns false without throwing. They should also check that `loadJson` runs every task before invoking the callback, and still invokes it when a task throws.